The generated data-binding classes come out with each layout variable's name and type swapped. For example, the content-report-error binding declares a field of type `Cevm` with a setter named after the view model class, so it does not compile. The bindings should use the declared type and the declared variable name, so activities can call `setCevm(...)` as the layout intends.

Today the content-report-error binding declares `protected Cevm mContentReportErrorViewModel` with `setContentReportErrorViewModel(Cevm ...)` and a matching getter. The layout variable is probably named `cevm` with type `ContentReportErrorViewModel`, and the two values are being read back to front. The same pattern shows up everywhere. When the type is written fully qualified, the qualified name even lands inside the identifier, as in `setcom.allario...Card(Card ...)`. So the fault is in how the binding generator maps a `<variable>` element's name and type onto the field, setter and getter, not in any one binding.

Renaming by hand in each generated class would be overwritten on the next build. I'll fix the mapping once instead: the type goes in the type position, and the name drives `m<Name>`, `set<Name>`, `get<Name>` and the parameter name. The import emission also changes. The old import at that spot goes away, and I still need to confirm that `ContentReportErrorViewModel` resolves in this class through an import emitted elsewhere.

Edge cases are fully qualified types, which should stay qualified in the type position, and short variable names like `cevm` or `pmari`. A test should check that the generated field, setter, getter and parameter all carry the variable name and the declared type, for both simple and qualified types.